The risk-zone renderer looks up "the newest valid risk levels among the last 120 slots" in three separate places: the value-range calculation, the background band drawing, and the level-line drawing. Each place carries its own copy of the same backward search. The value range, the bands and the lines must always agree on which levels they use. Otherwise the bands and lines fall out of step with each other or with the axis scaling. Keep exactly one definition of that lookup so the three cannot drift apart, with no change in what is drawn.

Right now getValueRange, drawFillBands and the line-drawing method each declare a local riskLevel set to null. Each then runs the same loop: i starts at slots.size() - 1 and goes down while i >= 0 and i >= slots.size() - 120. For each slot it resolves a StockData only when the slot is non-null and not hidden, reads d.levels, and stops at the first non-null result. The comments in the two drawing methods already admit they depend on this. One says it works "as getValueRange does", the other uses the "same newest-levels search as drawFillBands, so the lines align with the bands". The alignment is only a convention kept by hand across three copies.

The risk is drift. If someone changes the window size, the hidden-slot rule or the null handling in one copy and not the others, the axis range can come from one set of levels while the bands or lines use another. Then bands get clipped or the lines sit off the bands. Nothing in the code enforces that the three match.

I'll pull the loop into one private method, latestLevels(), that returns the first non-null levels it finds searching backward, or null if none turn up in the window. The loop body stays exactly as it is; it just returns instead of assigning and breaking. Each caller then becomes a single assignment, and their existing null checks stay as they are. I'm choosing a shared method over caching the result in a field during getValueRange. A cache would depend on call order and go stale when slots or stockMap change between range calculation and drawing. Recomputing costs at most 120 iterations per call, which is negligible for a renderer.

The edge cases have to behave as before. With an empty slots list the loop doesn't run and the method returns null, so getValueRange leaves max at -Double.MAX_VALUE and min at Double.MAX_VALUE unless visible main-line data set them. That matches the existing comment, which I'll keep in shortened form. With fewer than 120 slots, the i >= 0 bound ends the search. A null slot, a hidden slot, or a key missing from stockMap is skipped, not treated as a stopping point. The search covers all trailing slots whatever the display start and end indices are. That stays true, so the bands can reflect levels from slots outside the visible window.

No other code needs to change. The method is private and reads only slots and stockMap, which all three callers already use. I'll keep the Chinese comments at each call site describing the meaning of the lookup, and put the description of the search itself in the method's doc comment.

For tests, the point to pin down is that all three consumers see the same levels. Useful cases: a newest slot that is hidden while an older visible slot has levels, where the older one should win. A slot with levels just outside the 120 window, which should yield null, so the range ignores it and no bands or lines are drawn. A null slot in the middle of the list. And an empty list, which should leave the range at its sentinel values when no main-line data is visible. Comparing the range extremes against the chosen levels' top and bottom checks getValueRange. Checking the band and line y positions checks that the drawing picks up the same object.